Our Hilt fragment base classes each build the fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor themselves. That ties them to an internal constructor. They should get the wrapper through Hilt's supported creation path, keep the same wrapper type and lifecycle behaviour, and do it the same way in every base class.

In HiltBaseFragment the wrapper is built in two places. The first is the lazy initialization guarded by componentManager == null, which runs once and reads the FragmentGetContextFix flag alongside it. The second is onGetLayoutInflater, which wraps the inflater and clones it on every call. Both construct the wrapper directly. I'll route both through FragmentComponentManager.createContextWrapper, passing the same context or inflater argument and the fragment as before. It probably returns a plain Context, so I cast the result back to ViewComponentManager.FragmentContextWrapper. That keeps the componentManager field's type and the existing Context cast in the inflater path unchanged.

The other Hilt base classes get the same swap, so no subclass keeps a hand-built wrapper. A test should check that getContext and a cloned inflater's context still resolve this fragment's component. It should also check that the first wrapper and the flag value are kept across reattach.